Today the Robolectric activity tests for notes and discussions all get their fake backend and their signed-in, synced conference from a helper that lives in the discussions UI package. That is an odd place for it. Note tests and other modules depend on a discussions UI class, and the helper mixes two jobs: running the mock server for a test class, and putting a user into a conference with data synced. The two jobs should be split, each living where it belongs, so that any module's tests can use them. Test behaviour must stay exactly as it is.

Right now each test class in notes and discussions calls ConferenceSession.startBackend and stopBackend in its @BeforeClass and @AfterClass. Each test then calls ConferenceSession.enter to get an ApplicationComponent for a signed-in conference, and reads ConferenceSession.CONFERENCE_ID, NOTES_MODULE_ID and DISCUSSIONS_MODULE_ID to build intents and query the server through NotesModulesApi or DiscussionModulesApi. Background uploads are flushed with ConferenceSession.runScheduledSync. Because the class sits in ui.discussions, NoteDetailActivityTest and NoteEditActivityTest import a discussions UI type only to get test plumbing.

I want to split it along its two jobs. The backend lifecycle is about starting the app against a server, and AppStarter already holds follow, settle and describe, so startBackend and stopBackend belong there. The conference part, meaning entry, the IDs and the scheduled-sync pump, goes into a neutral modules package as SignedInConference. I am renaming enter to enterAndSync because the call returns a component whose data is already synced; the tests call getDiscussionThread on the dataManager right after it. I am not just moving ConferenceSession unchanged. Keeping the backend calls on the conference class would leave every test class tied to conference setup even when it only needs the server.

Every caller has to move together: NoteDetailActivityTest, NoteEditActivityTest, DiscussionThreadActivityTest, DiscussionThreadSettingsActivityTest, and probably other test classes that still need a look. The old class should then be deleted so nothing keeps importing it. The ordering in the publish test has to stay: SyncActions.syncNow with the conference ID, then runScheduledSync, then query the server. The helper's internals need to move without changing behaviour, including whatever the enter path does to seed and sync. Shared static state such as the mock server needs to stay per test class with the new owner.

No new assertions are needed. The existing tests are the check: the note detail shows its tags and content, publishing from the share menu moves the note to STATUS_TO_PUBLISH and then comes back as statusPublished on the server, a new note with a tag and session is saved and uploaded, a gallery photo stays attached, and discussion posts and thread closing round-trip. If they all pass unchanged against the moved helpers, the refactor is faithful.